Several API success callbacks name their result parameter after the wrong type, for example a DeviceVersionBean called baseBean in the device-version check. This misleads readers about what the response holds. The parameters should be named for the data they carry, and behaviour must not change.

In MainPresenter.deviceNewVersion, the ApiCallBack onSuccess receives a DeviceVersionBean, but the parameter is called baseBean. That suggests a plain BaseBean with no payload, even though the code reads getData().getVERSION() and getURL() from it. The logic compares the returned VERSION with the passed-in VERSION. On a match it logs that the hardware is current. Otherwise it shows the upgrade toast, stores the URL and sends message 1001 to updateHadler. I rename the parameter to versionBean and update both uses inside the callback. I keep this a pure rename with no other edits.

The same mislabelling shows up across the other presenters and activities, such as studentBean on a CheckListBean and loginBean on a CodeBean. Those get matching renames, so this file is one part of a consistent sweep. A rename of a local parameter has no runtime effect, so compiling is the main check. A behaviour test for the match and mismatch branches would still pass unchanged.